The ad queue code reads a loader's priority level straight from a field. It does this in the loader comparison, in two debug log lines, and in the load-result message it posts to its handler. Other callers already go through accessors. This manager should also stop depending on the loader's internal field layout, so that the loader class can hide or rework that field without breaking queue ordering or result reporting.

In AdQueueManager, the priority comparison decides order by whether loader1.level equals loader2.level; when they differ, the result is loader1.level > loader2.level. The pending-loader and removed-loader debug messages concatenate `.level` directly. The load-result path passes loader.level as the arg2 of the message obtained with MSG_LOAD_RESULT. All of these touch the field itself. The other call sites across the project are moving to uniform names such as setChainNode, getSourceId and `finished`. This class is the one spot still tied to the raw `level` field, so making that field non-public would break it.

The fix is to call getLevel() in every one of those places. I am not wrapping the comparison in a helper or caching the value, because a direct substitution keeps the equal/greater semantics exactly as they are. I still need to confirm that getLevel() on the loader class returns the same int as the field, with no remapping or default. Otherwise ordering and the handler's arg2 would shift. A test should check three things: two loaders with different levels order by the higher level, equal levels fall through to the positional branch, and the message posted for a load result carries the loader's level as arg2.